The generated serializers for AssetRequest, RmmDevice and RmmDeviceDetail give their local childSerializers variables the old element type, but the model classes now expose these tables as arrays of kotlin Lazy. The serializers no longer match and need to line up with the models so they compile again.

In the AssetRequest serializer, the decode method b and the encode path both copy AssetRequest.childSerializers into a local typed as fd2[]. Per the comment, slot 1 holds the status serializer, and it is resolved through getValue in a, b and d. The model's static field is probably now declared as Lazy[], which explains the getValue calls. The fd2[] locals no longer fit that field and need retyping. I change each local to Lazy[] and import kotlin.Lazy. I leave the getValue calls and the index use as they are, because Lazy provides getValue.

The same mismatch exists in RmmDeviceSerializer and RmmDeviceDetailSerializer. Each has three locals to retype, in a(), b() and the encode method, and each needs the import. Any other serializer still holding fd2[] probably needs the same fix, so I should search the project for that type. Compiling is the main check. A round-trip test on AssetRequest should also confirm that the status field still encodes and decodes through the lazily resolved serializer.